The main app class exposes cryptic static fields such as a_4 and c_6, so the tests that poke at the canvas or the career progress are hard to read and to maintain. Those fields should have names that say what they hold, and the tests should read clearly.

Right now the lose test presses DOWN through AppTHQrnfc.a_4, the game canvas. It checks that level one is not marked done through AppTHQrnfc.c_6[0]. Nothing in those names tells a reader what they mean. In the AppTHQrnfc class I am renaming the static fields to descriptive names: a_4 becomes gameCanvas, c_6 becomes careerLevelDone, j_3 becomes careerLevelScores, and so on. Every test that touches them has to follow, including the Game helper's key and action, and the Pause, Sound, Play, Progress and Demo tests. I am doing a rename only, not adding accessor methods, because the tests already read these fields directly and behaviour must not change.

In this test that means swapping a_4 for gameCanvas in the press and release calls, and c_6 for careerLevelDone. The state numbers and timeouts stay as they are: 25, 44, 150000 and 20000. Calls like p_2() and x_2() keep their names for now. The suite should still pass unchanged, and that confirms the rename.